Tapping a news item in the list or carousel does nothing. The click handler that receives the item's id, template, link, title and push/share flags has an empty body, so no screen opens. Photo-gallery items should open the photo browser for that news id, and link items should open the in-app web page with their URL, title and share setting. Items with any other template should stay inert.

Right now handleItemOnclick(Context, id, template, linkUrl, title, isPush, isShare) in UITemplateMatcher is a stub. It probably sits at the end of the other click paths, such as the carousel and news-node overloads the tests use, so none of them open anything. I want the template string to decide the target. I'll add two constants beside the footer ones, "TPHOTO001" and "TLINK001". A photo item goes to PhotoBrowActivity with "newsId" set to the id. A link item goes to WapActivity with "url", "title" and "isShare". Both carry "isPush". An unknown template returns before anything starts, so no half-built intent gets launched. Those extra names have to match what the two activities read, and that still needs a look.

The handler takes a plain Context, so it can be called from something other than an Activity. When it is, I add FLAG_ACTIVITY_NEW_TASK. The test should check several things. Each known template opens the right component. The id, url, title, share and push extras come through unchanged. The carousel and news-node paths reach the same screens. An unknown template starts no activity at all.